Screen navigation in the battle screen uses bare integer screen indices: 20 for the screen itself, 180 for status, 155 for card selection, and 10 for abilities. The same numbers are repeated across other activities (item, status, equip, town). That makes it hard to tell which screen a call refers to, and easy to mistype an index. Every screen reference should instead use a readable, shared name that still resolves to the same index.

Right now `getScreenIndex()` in BattleActivity returns 20. The status button calls `ScreenUtil.show(180)`. Both card-selection paths call `ScreenUtil.show(155)`: the plain one, and the ability one that sets `V.selectCardState = C.ABILITY_SELECT_CARD`. The ability path calls `ScreenUtil.show(10)` after setting `V.abilityState = 1`. Nothing explains these numbers. Other activities repeat the same literals, for example `removeUpTo(20)` when returning to battle and `change(180)` for status. The comments even have to restate the numbers ("screens 10, 260 and 180"). This is only a readability and maintenance problem, not a behaviour bug.

The class already uses `C` for constants such as `C.ABILITY_SELECT_CARD`, so I'll put the screen indices there as named constants: BATTLE, STATUS, SELECT_CARD, ABILITY and the others the sibling activities need. A separate enum would force changes to `ScreenUtil`'s int-based API, which is why I'm not using one. Each constant must keep exactly its current value; otherwise `removeUpTo` and `getScreenIndex` lookups silently break. A simple test should assert that each constant equals its old literal. It should also check that the battle screen's `getScreenIndex` still matches what the other activities pass to `removeUpTo`. Other files referencing these numbers, including callers not yet converted, still need a sweep.